The PAL Mabuhay Miles redemption screen shows the device ID in its "available time" field, and the submitted reward request carries the device ID in that same slot. The bank code should appear there instead, both on screen and in the request, so that the customer and the back office both see the right value.

In PalMilesRedeemFragment, two places read BankingApp.deviceId where the bank code belongs. In the view setup, availableTimeText is set from BankingApp.deviceId, directly after cardTypeText is filled from BankingApp.lastError. In the submit path, deviceId is passed to SubmitMabuhayMilesRewardRequest.setSubmitMabuhayMilesRewardRequest as the argument after lastError, in the same position that availableTimeText fills on screen. The value is wrong in both spots, probably because the wrong global was picked. So I swap both reads to BankingApp.bankCode and leave the surrounding arguments as they are: branchName, card holder, card number, the product/card type string and lastError. Changing only the display would leave the server receiving the device ID, so both places must change together.

Unlike lastError, the bank code isn't null-guarded before use. setText accepts a null, so it won't crash, but the request builder's handling of a null still needs a look. A Robolectric test of the redeem flow should check that availableTimeText shows the bank code, and that the request sent on submit carries bankCode and not deviceId in that slot.